Five web screens each carry their own near-identical copy of the origin comparison that decides whether the current page may receive `getUserData`. One copy already lacks some of the others' guards. I want a single shared rule, so every screen answers that question the same way and future fixes land once.

Today `InvestCoinActivity`, `WebActivity`, `InvestmentActivity`, `CardCategoryFragment` and `MarketsCategoryFragment` each have a private `isConfiguredOrigin`. It parses the page and base URLs with `Uri.parse` and compares scheme and host case-insensitively and port exactly. They differ only in where the base comes from: `htmlUrl`, the normalized `url` intent extra, a fixed address, or the fragment's `url`. The `InvestmentActivity` copy skips the empty-host and null-scheme checks the others make. I'm moving the logic into a static `UrlHelper.isSameOrigin(baseUrl, pageUrl)` with the base passed in. A base class wouldn't work, because the callers span activities and Kotlin fragments in different packages, and the existing `UrlHelper` is already reachable from all of them.

It returns false when either argument is null or empty, or when the base has no host. Each caller keeps its own base: `WebActivity` still uses the opened intent URL rather than `currentUrl`, and its comment moves to the call site. The `InvestmentActivity` comment about keeping addresses in step needs rewording, and imports need adjusting. `getPort` returns -1 when no port is written, so an explicit default port probably won't match an implicit one, as before.

Tests should pin down:
- A different path or fragment still matches.
- A mismatch in host, scheme or port is rejected.
- Case differences are ignored.
- Null or empty inputs return false.
- A base with no host returns false.